Endpoint addresses are hard-coded as full URL strings inside each activity's request calls, including the article publish and update calls. The hosts differ from screen to screen, so retargeting the backend or spotting which endpoints exist means editing scattered literals. The goal is one central place that defines every API address, with all screens referring to it.

Right now `postData` and `update` in `PublishArticleActivity` pass literal full URLs to `RequestHelper.post`, one for adding an academic article and one for updating it. Other activities do the same for their own endpoints: login, comments, bank list, account info and more. The hosts in these literals vary across screens, which is probably accidental drift rather than intent. That scattering is the root problem. Switching environments or auditing endpoints means grepping every activity, and a typo in one literal fails only at runtime on that one screen.

I'll add a shared constants holder, `ApiUrls`, in the base package, and replace each literal with a named constant such as `ADD_ACAD_ARTICLE_URL` and `UPDATE_ACAD_ARTICLE_URL`. I prefer this to pushing base URL handling into `RequestHelper`, because it leaves every call signature untouched. Request classes, response types and callbacks stay exactly as they are. Many other activities need the same substitution and an import. The constant values and which host they use still need a careful look. A test should check that each constant resolves to the intended path, so every screen still hits its endpoint.